The pack-browsing screen no longer matches its view models. The rated flag, the premium flag and the empty-pack state are now exposed as properties rather than functions, but this screen still calls them as functions, so it no longer builds with the rest of the app. The screen should read these values the new way. Behaviour must stay the same: the rate dialog, the ad popups on back and on pack clicks, and the empty-state handling while a pack loads. This matters because the whole app is moving to this style together.

Right now `PackRemoteFragment` calls `viewModel.isRated()` in the rate-dialog condition and `sharedViewModel.isPremium().value == false` before the popups on back press and on pack clicks. In `fetchStickers` it writes `viewModel.isPackEmpty().value` twice: it sets it to false before loading, then sets it to whether the result is empty. The view models are switching these to properties. The other fragments' calls to `isPremium` are being updated the same way, so this screen has to follow or the build breaks.

The fix is only at the call sites. I keep every condition as it is. The `== false` comparison on the premium LiveData still means a null value counts as not free, so no popup shows. I am not tempted to wrap things in new helpers here. The only risk is in how the properties are declared, and that needs a look. `isPackEmpty` has to be one stored LiveData, not a getter that builds a new instance each time. Otherwise the reset to false and the later write would land on objects no one observes. `isRated`, by contrast, should probably re-read storage on each access, the way `ExportViewModel.isRated` does, so the rate check always uses the current value.

`CategoriesFragment` now calls `PackRemoteFragment.newInstance` with `packPosition`. That signature probably has to match elsewhere in this class. Tests should check that the rate dialog still depends on the not-rated condition, that popups appear only when premium is explicitly false, and that the empty state is cleared before a load and then reflects the result.